The popup confirm and cancel callbacks come from the project's own ConfirmListener and CancelListener types in the unnamed package, which duplicate the XPopup library's interfaces. The callers and UnfollowPopupView, including TraceUserListActivity's unfollow popup, should use XPopup's standard confirm and cancel interfaces directly. That keeps one listener type across popups.

TraceUserListActivity imports unnamed.ConfirmListener. It passes an anonymous ConfirmListener to UnfollowPopupView. Its onConfirm calls viewModel.follow(profile, 1) to unfollow. UnfollowPopupView's constructor and setListener are being switched to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. Once that happens, this call site no longer compiles unless it switches too. Its anonymous class already matches the XPopup interface, so only the import and the type name change. The onConfirm body stays as it is.

I could keep the project's listener types and adapt them inside UnfollowPopupView. That would keep two parallel interfaces, and RunDetailActivity already passes them to XPopup's asConfirm. So I am moving every caller to the library types: FollowingActivity, UserDetailActivity, FeedDetailItemViewModel, RunDetailActivity and EditScoreActivity. DeepSyncLoadingPopView's setOnCancelListener probably needs a look as well. A test should check that confirming the popup still calls follow with action 1.